Scene code looks up its images through several different accessor names for the same kind of asset: getRegion in some scenes, findRegion in the hire setup, getTexture in a few places, and getIcon for tiled images such as the job icon and the audio and control toggles. One game loader even mixes getRegion and getTexture for the same "Black" image. Scene code should use one consistent vocabulary: a single name for looking up a plain texture and a clearly matching name for tiled ones. This makes scenes easier to read and keeps new code from spreading the older names.

CharSelectScene builds its whole screen from named assets: the background, the reset, load, save and char-slot warning windows with their black overlays, the buttons, and per-slot character parts. These are the hand, body and eye variants keyed by the saved color and eye, plus the armor and weapon images from itemDB and the lock icons for slots 1 and 2. Every plain image comes from getRegion, and the job icon comes from getIcon and is deep-copied so that each slot can set its own tile index from the saved job.

The problem is the naming, not what the screen does. Other scenes already use getTexture for the same kind of lookup. GameSceneLoader builds the result overlay with game.getTexture("Black") while its pause overlay uses game.getRegion("Black"). HireSceneSetup uses scene.findRegion instead. There are three names for one idea, and getIcon does not suggest that it returns a tiled asset. I want getTexture to be the single lookup for plain images and getTiledTexture for tiled ones, so that the name says what the object is.

I could keep getRegion and findRegion as thin aliases of getTexture. That avoids touching many call sites, but the mixed vocabulary would stay in the codebase and new code would keep copying whichever name it saw first. Renaming the call sites directly is mechanical and the compiler checks it, so I prefer that. If the old accessors end up unused, they can go, and any leftover callers then fail to compile instead of quietly drifting. This only works if getTexture and getTiledTexture return the same kinds of objects the old calls did: something Sprite, the TouchButton subclasses and SelectSprite accept, and for the tiled one something that still supports deepCopy and tile indexing. I still need to check this in BaseScene before relying on it. I am assuming the old and new lookups read from the same asset registry, so names like "Hand" plus color, "Eye" plus eye and the itemDB icon names still resolve.

The edge cases are the dynamic names. The armor and weapon sprites are created only when itemDB returns a non-null name, and that guard stays as it is. The composite hand, body and eye keys must resolve through getTexture exactly as they did before. The deepCopy on the job icon matters, because sharing one tiled instance across three slots would make them fight over the tile index. The "Arrow" lookup in HireSceneSetup also deep-copies before it is flipped vertically, and it should keep doing so.

Beyond this scene, the same rename has to reach GameSceneLoader, including the audio and control toggles that move to getTiledTexture, HireSceneSetup's findRegion calls, and TitleScene's logout window and buttons. TitleScene also uses loadScene to move to CharSelectScene, and it should change to switchScene in the same pass so that scene navigation follows the same tidier naming. Other scenes probably still call the old names, and a project-wide search for getRegion, findRegion and getIcon should find them.

There is little behavior to test, since positions, sizes and visibility logic stay as they are. A useful check builds CharSelectScene with one existing slot and one empty slot. It should confirm that every sprite gets a non-null texture, that the job icon's tile index matches the saved job, and that lock visibility follows the card2 and card3 flags. A similar smoke test of the pause toggles would confirm that the tiled lookups still cycle through their tiles.